When a report item is passed between screens, its remark comes back empty. The remark should survive the trip like the patient's name, sex, age, project name and PDF link do, so that the next screen can show the note attached to the report.

ReportListBean is a Parcelable. Its writeToParcel writes patientName, patientSex, patientAge, then projectName, pdfUrl, isExist and the rest. The CREATOR reads them back in the same order. The class has a remark field, but neither side writes or reads it. So any bean that crosses an Intent or Bundle boundary arrives with remark null, even though the list screen had a value.

The fix is to write remark as a string in writeToParcel and read it back in createFromParcel at the same position. I am putting it right after patientAge on both sides. The exact spot does not matter, but the two sides must match, or every later field is read shifted and mistyped. A null remark is fine, because writeString and readString handle null. Nothing else probably needs to change. A test should fill every field including remark, write the bean to a Parcel, reset the data position, read it back, and check that remark and every field after it, such as projectName, pdfUrl and isExist, match.